The floating-button handler in TwFloatView switches on the bare literals 10013 and 10022 to handle a move to the left or right edge. Those values are the same as the side constants that mPosition holds. Readers can't tell that from the code, and the two could drift apart. The handler should make that link visible.

Today handleMessage treats message codes 10013 and 10022 as edge moves and stores message.what straight into mPosition. It then passes that value to mFloatViewOnClick.setPosition and restarts the timer. This only works because those numbers are the values of POSITIONLEFT and POSITIONRIGHT. The comment above the handler admits this, but the switch doesn't show it. If either constant changed, the case labels would silently stop matching, or mPosition would get a value that isn't a side. Using POSITIONLEFT and POSITIONRIGHT as the case labels ties the two together. They probably have to be compile-time constants for the case labels to compile, so I need to check that they are declared static final ints.

The comment should also stop quoting numbers and instead say that the side constants double as move codes. This matches how other files are swapping magic numbers for named constants. Behavior stays the same. A test should confirm that sending each side code sets mPosition to that side and triggers setPosition with it. Code that sends these messages with bare literals still needs a look.